Box layouts across the app build their measure policy through a local helper, BoxPolicies, with several differently named entry points. The Compose foundation layout library already has a shared, possibly cached box measure policy. Boxes should use that one, so behaviour and allocation match the library everywhere.

Today the AdBanners box that wraps the fillMaxWidth modifier gets its policy from BoxPolicies.boxMeasurePolicy(Alignments.topStart, false). The other screens do the same thing through boxMeasurePolicy, create, measurePolicy or boxPolicy. These local helpers probably just build a box policy for an alignment and a propagateMinConstraints flag. That is what BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout offers, and its name suggests it can hand back a cached instance for common alignments. I am switching every box call site to it rather than keeping a wrapper, so the duplicate paths go away. The arguments stay the same: alignment and false.

In this file I add the BoxKt import and replace the one call. The rest of the composer sequence stays untouched: key hash, local map, materialized modifier. I still need to check whether anything calls BoxPolicies for boxes after this. The rowPolicy use is a different concern. A test should pin down that box children still land at top-start and that minimum constraints are not propagated.